The Dagger factory that supplies ComicApi from ReadPageModule refers to Retrofit through an unclear type named retrofit2.r, in its import, its provider field, its constructor, its create method and its static provide method. Sibling factories share the same problem. The factory should declare its dependency on the real Retrofit type so it reads clearly and matches the module it calls.

Right now ReadPageDataRepositoryFactory imports retrofit2.r. It holds a Provider<r>, takes one in its constructor and in create, and passes an r into provideDataRepository. That method hands the object to module.provideComicRestInterface and wraps the result in Preconditions.checkNotNull. The name r says nothing about what the dependency is. It also probably does not match the Retrofit parameter that ReadPageModule.provideComicRestInterface declares, so the factory and the module disagree on the type. The fix is to use retrofit2.Retrofit everywhere r appears in this file. I am keeping the factory's shape and the null check with its message exactly as they are. I am not adding an adapter or a type alias, because the only thing wrong is the type name.

The same rename has to go into the other factories that inject Retrofit: ReadPageConfigFactory, ReadPageLocalRepositoryFactory, the validate-purchase and verification service factories, and MainRouterFactory, including its javadoc link. Any caller that builds these factories with create needs a look too. A test should compile the component, build this factory from a real Retrofit provider and check that get() returns the module's ComicApi. It should also check that a null from the module still throws NullPointerException.